If an instrument is chosen on the fretboard before the panel has a size, later resizes place the note buttons wrongly instead of scaling them with the panel. The first real size should serve as the reference, and doubling the panel should double each button's position. Separately, hiding one note should not drop the string's red note entry when the red note is a different fret.

The resize code reuses selectedString and selectedFret, names that are unclear for this job, to hold the reference panel width and height. It records them only when both still hold the -1 sentinel. Choosing an instrument before the panel is laid out probably runs this path while the panel is 0 by 0. The reference is then stuck at zero, and later resizes scale against a zero size. I will treat any non-positive value in either field as "no reference yet", so each call just records the current size until the panel has a real one. The test should do this: set BASS on a fresh panel, resize to 800×400, then to 1600×800, and check that a button's x is twice its base x.

The hide routine also removes the string's entry in noteButtons no matter which fret is being hidden. I will look up the red NoteButton first and remove it only when its fret number matches note2. The skipped-index case still drops it when it is this note.